The NZ app config does not supply tenant-specific configuration parameters the way the shared base config now expects. So the NZ build gets no NZ tenant settings and falls back to whatever the base provides. NZConfig needs to expose the NZ tenant's configuration so tenant-aware behaviour works correctly for New Zealand.

NZConfig extends AppConfig and already overrides market values such as currencyCode "NZD", dialingCode "+64", the order tracker entry-point flag, and backend URLs. It does not override `tenant`, which is probably declared on AppConfig as a TenantConfigParam. Right now NZ probably either inherits a generic default or cannot compile against the updated base. The fix is to override `tenant` with an NZ-specific provider that implements TenantConfigParam.

I'm keeping the tenant values in their own provider class under the nz provider package instead of hardcoding them in NZConfig. That keeps the config file a thin list of overrides and lets other code reuse or replace the provider. The provider class also needs writing, and I should check whether other market configs need the same override. A test should confirm that NZConfig().tenant is the NZ provider and returns the expected NZ values.